StaffAttendanceDayFragment holds its lazily created view model in a project-local LazyValue wrapper. Other screens are moving to Kotlin's standard lazy delegate. This fragment should use the standard one too, so there is a single lazy abstraction rather than several ad-hoc wrappers.

Right now the fragment declares viewModel as a vq.LazyValue and builds it in the constructor with new LazyValue(new f1_2(18, this)). Other fragments and activities import LazyValue from several packages (vq, lazy, lazyinit). I want this field typed as kotlin.Lazy and built through LazyKt.lazy with the same f1_2 initializer. LazyKt.lazy hands back a Lazy whose value is computed on first access, so when and how the view model gets created should not change. I'll keep the initializer as it is and only swap the wrapper.

Whoever reads viewModel needs a look. If they call a method specific to LazyValue instead of getValue, they will stop compiling against Lazy. I also need to check whether the vq.LazyValue import is still used anywhere else in the file before I drop it. A useful test opens the fragment, confirms the view model comes back on first access, and checks that later accesses return the same instance.